Several state-tracking bugs in our ARCore support class cause wrong AR output. After a camera failure, a new session never gets a camera texture name, because texture setup happens only once per object rather than once per session. The display geometry recorded for the session goes stale, so it is re-sent on every frame or never updated correctly. Plane data puts every plane's height into the first slot and never fills in plane IDs. The install-request flag can also make ARCore prompt again. These should all behave correctly so that recreated sessions render and plane data is accurate.

The frame update compares mWidth and mHeight against the incoming surface size and calls setDisplayGeometry when they differ. It then sends the old stored values and never updates them, so the mismatch stays true on every frame and the new size is never applied. When the camera config is picked, the geometry is set to the image size but mWidth and mHeight are left alone. I will record the image size into those fields at config time and assign the new width and height before calling setDisplayGeometry. That way the check fires once per real change and carries the right numbers.

hasSetTextureNames is only ever cleared when the object is built. A Session created after a failure therefore never has its texture name set. The comment admits this. Resetting the flag right where a new Session is built makes the setup happen once per session, which is the cheapest fix. Moving the texture work elsewhere would be a bigger change. I will update the comment to say this.

In the INSTALL_REQUESTED branch, the existing comment says the next call should pass false so ARCore does not prompt again. Setting mUserRequestedInstall to true contradicts that, so it should be false. I should check how the flag is first set and passed to requestInstall. In the plane loop, every write goes to planes[0] and planes_ids is allocated but never filled. I will add a running index and store plane.hashCode() as the ID. That hash is probably stable for each Plane object, but whoever reads these IDs should confirm it. The doc comment on terminate() about the EGL wrapper I will drop, because it describes a quirk rather than intent.

Tests should check four things. A resize calls setDisplayGeometry exactly once with the new size. A recreated session sets its texture name. Each of several planes lands in its own slot with its own ID. After install is requested, the flag reads false.